The email TextWatcher callbacks in the login and register watchers use meaningless parameter names like i, i1, i2. That hides what each integer means and makes the handlers harder to read and maintain. They should use descriptive names matching the TextWatcher contract.

LoginEmailWatcher implements TextWatcher. Its beforeTextChanged and onTextChanged take a CharSequence plus three ints named i, i1 and i2, and nothing in the names tells a reader which is the start offset or which are the lengths. The two callbacks also give those ints different meanings. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. So the same name, i1, means "count" in one method and "before" in the other. That is exactly the kind of thing that leads someone to misuse the wrong argument later.

The fix is purely a rename to the names the TextWatcher interface documents. Behaviour does not change. onTextChanged still works from activity.edtEmail's trimmed text rather than these ints, and beforeTextChanged stays empty. RegisterEmailWatcher has the same problem, so I am renaming it identically to keep the two consistent. Other TextWatcher implementations in the project probably need the same look. No new test is needed beyond confirming the project still compiles and email validation behaves as before.